Exporting a record from the export dialog asks the download endpoint for a file without saying which one, because the request body is an empty map. Each export should fetch the selected record's own file so the shared file is the right one.

Right now ExportRecordDialog calls OKhttpManager.downloadPost against the oss download endpoint with a new, empty HashMap as the body. It saves the response under ZGFileUtils.getFilePath() using item.getFileName() and then hands it to ShareFileUtils.shareFile. The file name is used locally but never sent. The server has no way to know which record is wanted, so the download cannot be tied to the item the user picked.

The fix is to send the record's file name as a "fileName" parameter, the same value already used for the local file. I'll use Collections.singletonMap, since the body is a single fixed entry and doesn't need a mutable map. I still need to check whether downloadPost tries to modify the map it receives and whether a null file name would break singletonMap or the request. The comment above the call should describe the new body. A test should start the export, wait for the share chooser and read the shared file, asserting its content belongs to the selected record and not some default.